In the web view's URL handling for links that start with "intent:", the intent parsed from the page link is held in a variable named `intent1`. The name says nothing about where the object comes from or how it differs from the other intents in the same block, such as the store-page intent. That makes the branch harder to read and review. I want the variable renamed to say clearly that it is the intent parsed from the link. Behaviour must not change.

When the loaded URL starts with "intent:", the handler calls `Intent.parseUri` with `URI_INTENT_SCHEME` and stores the result in `intent1`. It adds `CATEGORY_BROWSABLE`, clears the component and selector, and starts the activity if `resolveActivity` finds one. Otherwise it reads the "browser_fallback_url" extra, and as a last step it builds `marketIntent` from that intent's package. The same object is used at every step, but `intent1` reads like a throwaway counter next to the descriptive names `marketIntent` and `fallbackUrl`. A reader has to trace back to `parseUri` to learn what it holds. Renaming it to `parsedIntent` says this directly and matches the style of its neighbours.

I am only renaming, with no restructuring. The existing comments already explain why the category is added and why the component and selector are cleared, so pulling the logic into a helper would add churn for no gain here. Every use of the variable has to change together: the category, component and selector calls, `resolveActivity`, `startActivity`, the `getStringExtra` lookup, and the `getPackage()` call that builds the market URL. If one is missed, the code will not compile. `marketIntent`, `fallbackUrl` and `pm` stay as they are. Nothing outside this block refers to the old name. Any test of this branch should still pass unchanged. For example, an unresolvable intent link with a fallback extra should still load the fallback URL, and one without it should still target the store page for the parsed package.